The amount animation logic in the animated amount coordinator is only reachable through the composable. Its core routines cannot be unit tested directly. I want the amount-reading helper, the main behavior routine and the intro sequence callable from tests in the same module, so their timing and state changes can be checked without a UI.

Right now readAmount, runAmountBehavior and runIntroSequence are file-private top-level functions. The only way to exercise them is to drive AnimatedAmountCoordinator through composition. They work on plain state holders: runAmountBehavior takes the displayed amount, a digit state and an optional SnapVisual, and runIntroSequence takes the intro callback, the introRunning flag and the displayed amount. So a coroutine test could call them directly with fake MutableState values.

Changing these three from private to internal is enough. They stay hidden outside the module, and their behavior does not change. This matches what two of the other files in this set are doing with their helpers. I'm leaving runDeferredTargetIfNeeded private for now; it can be reached through runAmountBehavior. Tests should cover two things. First, runIntroSequence should call onIntroStarted and toggle introRunning, probably true while running and false at the end. Second, runAmountBehavior should update displayedAmount and digitState as expected, including when visual is null.